The test data tree table can be created with a spinner that selects which sample is displayed, and its search source should be buildable from that same setup. Search behaviour must not change: every node is still searched by its first samples, whatever sample the table shows.

TestDataSearchSource is built only from a JTreeTable and a TreeTableModel and passes both to AbstractTreeTableSearchSource. Callers that now also hold the SpinnerModel choosing the displayed sample probably want to pass it straight through. I am adding a three-argument constructor that takes the SpinnerModel and delegates to the two-argument one, ignoring the spinner. It would be possible to store the spinner and search whichever sample is currently selected. I am not doing that, because searching should stay the same: every node is searched by its first samples. I put that rule in the constructor's Javadoc so nobody later assumes the spinner matters.

The existing two-argument constructor stays so current callers keep compiling. The code that creates this source alongside the spinner still needs to be changed to call the new constructor. A test should check that search results are the same whatever value the spinner holds.